When a session expires, the app clears stored data and sends the user back to SMS login, but the failure message says the account was logged in on another device and the password may have leaked. That frightens users and is wrong; they should be told their login has expired and to sign in again.

In cancelCollectionRequest, the response handling branches on baseResponse?.code. For NetCodeRuleGuoTai.CODE_login_pass_time it clears SPUtils, routes to /base/URL_LoginSmsActivity, and calls loadFailure with the result, the code and a message text. That text is "用户在其它设备登录，请检查密码是否泄露", which describes a login on another device and fits the neighbouring CODE_login_other branch, not an expiry. It was probably copied from there. I'll change only the message in the pass-time branch to "登录已过期，请重新登录" and leave the clearing, the navigation and the other-device branch's message as they are.

Other request helpers may hold the same copied text for this code. Those need a look for consistency, but nothing else in this function has to change. A test should give a response with CODE_login_pass_time and check that loadFailure gets the expiry message. It should also check that CODE_login_other still leads to clearing the stored data and to the login screen.